The loaders returned by loadAsync use a custom SuspendResultLoader interface with its own awaitResult() call, even though they behave like ordinary coroutine deferreds. Callers such as the user room info source should wait on them with standard coroutine await(), so the code is consistent and familiar.

Here the living-room request and the in-living request are both started before either is awaited, so they run at the same time. Each result is then read through awaitResult()?.data. The last room with roomType 20 is picked, and ApiResult.success is always returned, even when a field is null. Once SuspendResultLoader is just kotlinx.coroutines.Deferred under the old name, awaitResult() no longer exists and the standard await() replaces it. I want standard Deferred instead of keeping a wrapper interface that repeats it. The start-then-await order stays the same, so the requests still run concurrently, and the null-safe ?.data handling carries over.

One edge case needs a look: Deferred.await() rethrows whatever the async body throws, and also cancellation. So I should check whether loadAsync turns failures into an ApiResult rather than letting them escape. Every other awaitResult() caller in the project has to switch too. So does any code that relied on the old interface's LoaderTask supertype. A test should pin down that room types [20, 10, 20] pick the third room, that missing data still gives success with null fields, and that both requests start before either is awaited.